The "other apps" popup still pulls its app and network helpers from the shared core base library, while the rest of the app now uses its own utilities package. It should use the app's own helpers so the screen does not rely on the old shared library.

Today OtherAppActivity imports AppUtils and NetworkUtils from core.common.base.utils. After setContentView it sizes its window through AppUtils.getWidthByPercent(this, 0.9), with the height set to WRAP_CONTENT. The activity itself is fine. The trouble is that other classes, such as DownloadOurProductFragment, HomeActivity and the new ShareAppFragment, now use com.norrinia.conversation.utils.AppUtils. This popup is one of the places still tied to the old library.

I am switching both imports to the app's own utils package. The app's AppUtils names its width helper getScreenWidthFraction, so I call that with the same 0.9 fraction. I am not rebuilding the window math in place, because the helper keeps sizing consistent across screens. I still need to confirm that getScreenWidthFraction returns a pixel width from the window's screen width the same way the old helper did. I also need to check that the app's NetworkUtils provides whatever this activity calls further down. A test should confirm the popup still measures about 90% of screen width, wraps its height, and closes when touched outside.